SectionSlot and the other recomposition slot classes in app.vpn.ui are typed against the project-local interfaces S1.e_2, S1.c_2 and S1.a_2, with the method d and a return of F1.A_2.a. Nothing outside these files can hand them Kotlin lambdas or call them as ordinary two-argument functions without adapters, and the names tell a reader nothing. I want these slots to take and implement the standard Kotlin function interfaces and return the standard Kotlin Unit. The mode handling and the calls to versionPanel and optionPanel must stay exactly as they are.

SectionSlot implements S1.e_2 and exposes one two-argument method, d. It stores a callback $flags typed as S1.c_2 and returns F1.A_2.a after drawing. Modes 0 and 1 cast $strings to AppVersionDto and call ReaderActions.versionPanel. Every other mode casts it to PromotionDto and calls optionPanel. All three paths pass $old | 1 through E.d_2.P. The interface names are unclear, but from their use they look like the two-argument function, the one-argument function and the Unit singleton. That makes them Function2, Function1 and Unit.INSTANCE.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke so the override binds. $flags and the constructor parameter become Function1, and each branch returns Unit.INSTANCE. One alternative is to keep S1.e_2 and add a Function2 bridge on top. That would give every slot two entry points and leave the unclear types in the signatures, so I retype directly.

The bodies stay unchanged: the casts, the P(this.$old | 1) call, and the fact that a mode which does not fit the object throws ClassCastException. The sibling slots ListItemRow, ScreenRenderer, FieldRow and ContentSlot get the same treatment. ContentSlot's shared field becomes kotlin.Function so it can hold either Function0 or Function1.

What still needs a look is whether ReaderActions.versionPanel and optionPanel now accept Function1 for this parameter. The same goes for whatever constructs SectionSlot and invokes it as a composable slot. If any of them still expects S1.c_2 or calls d, the build breaks or the slot is never invoked. I also need to check whether other classes implementing S1.e_2 remain.

A test should construct SectionSlot in modes 0, 1 and 2 and call invoke with a composer and an Integer. It should check that Unit.INSTANCE is returned and that the right panel receives the same Function1 instance that was passed in. It should also check that mode 0 or 1 given a PromotionDto still throws ClassCastException.